TransactionActivity no longer builds cleanly because its calls to InvoiceActivity's level and customer-name filter helpers no longer produce a `List<CustomerAndAmount>` as this screen expects. The group roll-up, where each customer's amount is added into its parent group one level up, should compile and total exactly as before.

In the background loop, TransactionActivity filters `partyNameTotalBillAmountMap.values()` by `currentLevel`. For each customer it looks up the parent group through `GroupDao.getParentGroupName`. It then filters the level above by that name, takes `get(0)`, and adds the child's `additionalValue` into it. Both assignments want a `List<CustomerAndAmount>`. The helpers' return type has probably been widened, so the assignments no longer type-check. I still need to confirm the exact new signatures in InvoiceActivity.

I'll cast the two results to `List<CustomerAndAmount>` rather than retype the locals. The loop relies on `size()` and `get(0)`, and changing the helpers back could break other callers. The cast is unchecked, so it holds only if the helpers still return a real `List` at runtime, which I must check. The roll-up also mutates `currCustomer` in place. That works only if the filtered list holds the same objects as the map, not copies. A test should pin down that a child's `additionalValue` appears in its parent's total after the pass, and that an empty parent match is skipped.